The encrypted file data source refers to its player-library base class and to DataSpec through short, unclear member names (g, h, a, y, w, v) rather than the library's public API. It therefore probably does not build, or does not hook into the player as a real data source, against the published library. It should use the library's actual names, so that opening, seeking, length handling and transfer-listener notifications all work while behaviour stays the same.

Right now skipToPosition reads dataSpec.g and computeLength reads dataSpec.h, and the entry point is declared as override fun a(dataSpec). Transfer reporting goes through y(dataSpec) after a successful open, w() in close, and v(read) after each read. Judging by how they are used, these clearly mean DataSpec.position, DataSpec.length, DataSource.open, and BaseDataSource's transferStarted, transferEnded and bytesTransferred. The library's published API has those real names, not the single letters. So the override probably does not match open, and the other calls probably do not resolve.

The fix is to swap each unclear name for its real counterpart and change nothing else. I don't want a wrapper or an alias layer. The logic is already right: a second open without close just returns bytesRemaining, opened is set only after every step succeeds so that transferEnded pairs with transferStarted, and the Int.MAX_VALUE fallback from available() stays as it is. I also rewrite the comment in open so it talks about transferEnded() and transferStarted() and not the old letters. Other parts of the project change alongside this, but none of them touch this class's logic.

A test should open a source with a non-zero position and an explicit length and check that the skip and bytesRemaining follow them. It should also open with LENGTH_UNSET and check the available()-based result. Finally, it should attach a transfer listener and check that there is exactly one start, byte counts that match the reads, and one end on close, with no end when open failed.